HistoryViewModel still calls RxJava operators through short, opaque method names: `.b(...)` where the state pipeline is wired to its StateUpdateHandler, and `.e(...)` in each side effect (load, load more, watch history, like capsule, check network connection). Someone reading the class cannot tell which operators these are without looking them up. Sibling view models are being moved onto the readable RxJava and RxRelay names. HistoryViewModel should follow, so the side-effect code reads like standard RxJava and matches the rest of the codebase. Runtime behaviour must stay the same.

Today the constructor builds the state stream from the reducer and the five side-effect functions, then hands a StateUpdateHandler to an operator named `b`. Each side effect filters the action stream with `ofType` for its action class and passes its mapper function to an operator named `e`. The mappers are LoadHistoryFunction, LoadMoreHistoryFunction (which also takes the state accessor), WatchHistoryFunction, LikeCapsuleFunction and CheckNetworkConnectionFunction. Nothing in these names says what the operators do. That is the only problem: the code is hard to read and check, while the logic itself looks right.

From how they are used, `e` receives a function that maps each action to a stream of result actions, so it is probably `flatMap`. `b` receives a handler that pushes each state into the view model and passes the stream through, so it is probably `doOnNext`. The other view models resolve their `e` calls to `flatMap` the same way. I take `flatMap` rather than `switchMap` or `concatMap` because choosing a different operator would change concurrency, for example cancelling an in-flight like request or load-more page. That is a behaviour change, not a rename, and belongs in a separate, deliberate decision.

The main risk is that `b` or `e` is not actually the operator I assume. A quick check against the Observable API would confirm the mapping before I commit. Other view models still using the short names need the same treatment, and TagUserViewModel's relay and Observable types are being renamed alongside. A test should feed each action type through submit and assert that the expected result actions still arrive. It should also check that concurrent LoadMore or LikeCapsule requests are all processed, not dropped, and that every emitted state still reaches StateUpdateHandler.